Java screens such as the interstitial helper and other Java callers cannot call CallEndedNativeAds4 the way they call the other ad objects. Its setup and load functions and its first-load flag should be reachable as plain statics. The small native ad IDs should also resolve from their new location, so the call-ended native ad keeps compiling and loading.

CallEndedNativeAds4 is a Kotlin object. From Java, its setupSmallLayout and loadAd can only be reached through INSTANCE, and isFirstLoad only through getter and setter calls. The sibling objects CallEndedNativeAds3 and CallEndUtils are getting @JvmStatic and @JvmField in the same pass. I want this object to match, so Java code can write CallEndedNativeAds4.loadAd(...) and read or assign isFirstLoad directly. I am not converting the object to a class or adding Java wrappers. The annotations leave Kotlin call sites unchanged, so they are the smallest fix. loadCallback could take the same treatment, but nothing I am targeting seems to need it yet. I should check whether any Java code assigns it.

The other change here is forced. smallNativeIds is no longer a top-level declaration in app.ads2; it now lives inside AdUnitIds, as the other files' imports of bannerIds and defaultInterstitialIds from AdUnitIds suggest. The import has to point there. A build is the real test, along with a Java call to loadAd and isFirstLoad that compiles without going through INSTANCE.